The playback view's control fields have names that do not match what the controls do, which makes the class hard to read and easy to break. The button called "speed" cycles the A-B repeat mode. The "previous/next chapter" buttons lower and raise playback speed. The "chapter" layout holds the secondary speed digits. The "stop" button brings the main controls back. Please give these fields names that describe their real behaviour, in this view and in any code that reaches into it. Nothing should change at runtime: same layouts, same listeners, same icons, same widths.

Right now the view looks up its controls by resource ID and stores them in fields whose names come from those IDs or from some older purpose. The one named `speedButton` is found via `R.id.playback_repeat_mode` and gets a `PlaybackAbRepeatClickListener`. `prevChapterButton` and `nextChapterButton` get the speed-down and speed-up listeners. `chapterLayout` sits next to `speedTensSecondary`/`speedOnesSecondary`, so it probably holds the secondary speed readout. `stopButton` gets `PlaybackShowControlsClickListener`, so it takes the user back to the main control bar rather than stopping playback. Every reader has to work out this mapping again, and that is the whole problem.

I'll rename the fields after what they do. The repeat-mode button becomes a repeat-mode button, the chapter pair becomes speed-down and speed-up, the chapter layout becomes a secondary speed layout, and the stop button becomes a back button. Everywhere they're used has to follow: the icon switch that sets the repeat button's image for states 0 to 2, the enabling in the seek-capability method (the repeat button still follows `canSeek`), both branches of `setControlWidths` (133 when wide or for a playable media-store URI, 80 otherwise), the visibility toggle based on `MovieUtils.isNonMediaStoreUri()`, and the listener wiring.

I could also rename the XML IDs (`chapter_layout`, `prev_chapter_button`, `next_chapter_button`, `stop_button`) so Java and layout agree. I'm choosing not to. Layout files, styles, and maybe other layouts or qualifiers would need to change with them, and that turns a pure Java rename into a resource migration. The `findViewById` calls keep their current IDs, and the new field names carry the meaning. For the same reason I won't touch the drawables. The repeat button's icons are named `ic_player_speed_normal`, `ic_player_random` and `ic_player_speed_media`, and how those names relate to repeat modes is unclear. That's a separate question.

The repeat field is package-private, not private, and `PlaybackAbRepeatClickListener` reads it directly to swap between `img_ab_loop_0/1/2` as it cycles `MovieUtils.setLastPosition`. That listener has to be updated together with this class or the build breaks. The other renamed fields are private, so they only matter here. Still, other helper classes in the package also take the view as an argument (the speed, show-controls, hide-controls and play/pause listeners), and they probably reach into package-private members too. I need to search the whole package for the old names, and for reflection or string use of them, before I'm done. `seekBar`, `controlsLayout` and `controlBar` keep their names.

The edge cases are about keeping behaviour identical, not about new logic. Each old reference has to map to exactly one new field. In `setControlWidths` especially, the params for one view must never end up applied to another, because each block reads `getLayoutParams()` from one view and then calls `setLayoutParams` on the same one. The order of calls in `onFinishInflate`-style setup stays the same. The repeat button is still looked up before the visibility check, which dereferences it.

To test, first the project has to compile. After that, a check on the inflated view should confirm several things. Tapping the repeat button cycles its image through the three A-B loop states. The speed-down and speed-up buttons change speed. The back button shows the main controls again. Wide and narrow modes still give every renamed control a width of 133 or 80. The repeat button is invisible for media-store URIs and visible otherwise, and its enabled state still follows `canSeek`.